The record-count header on the lawyer case list colours the number in "找到 … 条结果" by passing a bare 17 as the span flag. Readers have to decode what that number means. The call should say plainly which span mode it uses, and the header must look exactly as it does now.

Today the header code builds a SpannableStringBuilder. It appends the record count and calls setSpan with the ForegroundColorSpan from start to builder.length() and flag 17. Then it appends " 条结果" and hands the builder to getHeaderView(). The comment already says 17 is SPAN_INCLUSIVE_EXCLUSIVE, so I replace the literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. That constant holds the same value, so rendering does not change. I am not switching to a different span mode. The span ends where " 条结果" begins, and the exclusive end already keeps that suffix uncoloured, so no other flag is needed.

The same literal shows up in other activities, and View and Gravity literals in the same screens read just as badly. Those get the same named-constant treatment. A few comments there call 17 SPAN_EXCLUSIVE_EXCLUSIVE, which probably needs a second look. For this screen, a check should confirm that only the digits are tinted, for example "25" in "找到 25 条结果", and that the suffix keeps the default colour.